The payment-method stamp actions (case 23 and the default case) show their confirmation dialog through the host activity's dialog manager. That route is going away or no longer works. These dialogs should still appear reliably through the activity's own safe dialog display.

Right now both branches cast `view` to `PaymentMethodFragment`, call `requireHostActivity()`, and reach into its `dialogManager` to call `showDialogSafely(dialog)`. The dialogs are a `MessageDialogFragment` of type `PAYMENT_METHOD_INFO` for case 23, and a formatted-amount dialog otherwise. Each has a `PaymentClickListener` on button two, with codes 6 and 5. I want to stop depending on `requireHostActivity()` and the `dialogManager` indirection. Instead I'll take the fragment's `requireActivity()`, cast it to `app.base.BaseActivity<*>`, and call its `showDialogSafely` directly. The listener wiring and dialog contents stay the same.

The cast assumes the hosting activity is always a `BaseActivity`. If it isn't, this now throws a ClassCastException where before the host helper handled the lookup. I probably need to confirm that every host of `PaymentMethodFragment` extends `BaseActivity`. I also need to check that `BaseActivity.showDialogSafely` behaves like the old dialog-manager method, for example around state loss after `onSaveInstanceState`. A test should trigger cases 23 and the default with the fragment attached, and assert that the dialog is shown and that button two invokes the right listener.